The write paths in CollectionService (creating and deleting a collection, and adding, updating and deleting a collection item) open a database helper but never close it; only the read methods do. Repeated writes can therefore leave connections open. Every public method should release its helper when it finishes, even if the database call throws, and the class comment should say so. Separately, creating a collection checks for an existing name using the untrimmed input but stores the trimmed name, so a name with stray spaces can slip past the uniqueness check and create a duplicate. That should return false instead.

Right now each public method in CollectionService gets a fresh CollectionsDatabaseHelper from getCollectionsDatabaseHelper. The class comment says only the read methods close it again in a finally block. The write methods call insert, delete or update on the helper, keep the returned id or count, and return without closing. Each write therefore leaves a helper open. With enough writes that probably shows up as leaked connections or lock trouble, and it breaks the pattern the reads already follow.

The fix follows that pattern instead of introducing something new, such as sharing one long-lived helper. Around each database call I wrap a try/finally whose finally closes the helper. I declare the id or count variable just before the try and assign it inside, so the existing checks afterward (id > 0, deletedCount > 0, updateCount > 0) stay as they are. These are primitives read after the close, so nothing touches the database once it is closed. If the call throws, the finally still closes the helper and the exception reaches the outer try as it does today. In collection deletion I put both deletes, the items first and then the collection row, inside the same try. A single close then covers both, and the existing order stays in place so items are removed before the row. That covers all five write methods: creating a collection, deleting a collection, deleting an item, adding an item and updating an item.

The duplicate-name problem comes from a mismatch. getCollectionByName receives collectionName as passed in, while the insert stores collectionName.trim(). A request for " Books " does not match an existing "Books", so the check passes and a second row goes in. Trimming the name in the lookup makes the check compare against the value that would actually be stored. Pulling the trimmed name into a local variable would also work, but trimming at the call keeps the change small and matches the insert line. In the create path, the existence check runs before this method's helper is used for the insert. Whatever getCollectionByName opens is its own business, and as a read method it should already close its helper.

I also need to update the class Javadoc so it states that every public method closes its helper in a finally block, not only the reads. Any other write paths elsewhere in the class that I am not touching still need a look to confirm they follow the same rule.

Tests should pin down several things. After each write method returns, whether it succeeds, fails or throws, the helper it used must be closed, which a mocked or spied helper can verify. Creating a collection whose name differs from an existing one only by surrounding whitespace must return false and must not insert a row. Collection deletion must still delete the items before the collection row, and must still return true only when the collection row itself is removed.